The TLV file sent to the bureau for BD-3 should have a header that names each key exactly once: the platform's DataTransportKey and the PIN's PinDataTransportKey. Today the test only checks that one such file exists. Nothing fails if a key is missing or repeated, and a duplicate or absent key entry could confuse the bureau.

In BureauDeliveryTest, the delivery check already confirms the GPDataTransportKey and PIN encoding text in an earlier file. For the TLV output it finds the site files matching id "BD-3" and type "TLV", then asserts there is exactly one. It never reads that file. So a header that lists the platform key twice, or leaves out the PIN's key, still passes. That gap is what I want to close.

I read the single TLV file with Files.readString. I count occurrences by splitting on the exact attribute text, using limit -1 so a match at the end of the string still counts, and subtracting one. The quote before DataTransportKey is part of the pattern, so "PinDataTransportKey\"" is not counted as DataTransportKey, and GPDataTransportKey is excluded because the pattern starts with keyType=\". The test pins down exactly one occurrence of each key. Production code probably needs a look if this fails, but the test is the only change I'm making.